The tree node search's wildcard matching has two faults. Calling setCaseSensitive has no effect until the search text changes, because a previously compiled pattern keeps being reused. Also, typed '+' or '|' characters are treated as regex operators, not as literal characters. Searches should honour the current case setting immediately and match those characters literally.

The wildcard matcher caches a compiled _pattern keyed on _searchText. It reuses the pattern whenever the search text equals the cached text. The comment already admits the limitation: toggling isCaseSensitive through setCaseSensitive doesn't invalidate the cache, so the old case flag sticks until the user types something different. Making the cache key include the case flag would work, but the simplest fix is for setCaseSensitive to null out _pattern. The cache check requires _pattern != null, so the next match then recompiles with the current flag. I also need to update the comment.

When building the regex, '?' and '*' become wildcards, and the characters "(){}[].^$\\" get escaped. '+' and '|' are missing from that set, so a search like "a+b*" or "x|y*" behaves as a regex. I'll add both to the escape set.

Tests should cover three cases. First, toggling case sensitivity with unchanged text flips the result. Second, "a+b*" doesn't match "aab". Third, "a|b*" doesn't match plain "a".